AppContextHolder only exposes the Application through getApplication(), and Kotlin callers elsewhere in the project expect other accessor shapes: a static field read, get(), application2(), and a Context-returning appContext(). Those callers need to compile and run against this holder.

Right now AppContextHolder hands out the Application only through getApplication(), which reads applicationLazy. Kotlin code elsewhere probably refers to the holder by several other names: a plain `application` property, `get()`, `application2()`, and `appContext()`. I'll add thin static methods that all delegate to getApplication(), so they stay consistent with the lazy path. appContext() returns Context, since that is what its callers want. Those names are what the callers use, so I keep them as they are even though they are odd.

The field is harder. A static field can't be lazy, so it has to be set when the class loads. I fill it from ApplicationHolder.getApplication() rather than from applicationLazy. That means it could be null, or differ from getApplication(), if the class loads before ApplicationHolder is set up. I still need to check when ApplicationHolder gets populated. A test should confirm that the three methods return the same instance as getApplication(), and that the field is non-null once the app has started.